The helper class RoomUtils is hard to read and maintain. Its transaction runner, raw query helper, foreign-key check and table-info reader are written against types and methods with cryptic short names. A reader has to guess which object is a connection, which is a statement, what stepping a row looks like, and what a column or index record is. The surrounding database code is being moved onto the standard Room and SQLite vocabulary, so these helpers should use that vocabulary too. Their behaviour must stay exactly as it is, because migrations and schema checks rely on them.

RoomUtils does four things. runInTransaction asserts it is off the main thread and takes the raw SQLiteDatabase from the store's open helper. It begins a transaction, hands the body a wrapper around that database, marks success and always ends the transaction. query runs a pooled query's SQL with its arguments trimmed to argCount. foreignKeyCheck prepares "PRAGMA foreign_key_check" and throws an IllegalStateException naming the table in column 0 if any row comes back. readTableInfo walks pragma_table_info, pragma_foreign_key_list and pragma_index_list (origin 'c'). For each index it also walks pragma_index_xinfo for key columns ordered by seqno, then builds a table-info record. All of it is written against names like a_2, c_2, g_2, i_2, j_2 and PooledQuery, with methods q(), s(), p() and f(). Nothing in those names says what they are.

The need is readability and consistency, not a bug. NoteStore, QueryResultMapper and the DAO query classes are moving to Room's DatabaseConfiguration, RoomOpenDelegate, SupportSQLiteOpenHelper, SQLiteConnection and SQLiteStatement. The wrapper handed to transaction bodies here is the same object those mappers cast their argument to, so the types in this file have to move with them. Otherwise the casts elsewhere no longer match. So a_2 becomes SQLiteConnection, c_2 becomes SQLiteStatement, and the pooled query becomes RoomSQLiteQuery. The column and index records become TableInfo.Column and TableInfo.Index, and the table record itself becomes TableInfo. On the method side, q() becomes getWritableDatabase(), s() becomes prepare(), p() becomes step() and f() becomes getText().

I could keep thin aliases around the old names, but that would leave two vocabularies for the same thing. The others are being converted outright, so a straight rename is simpler. It also keeps each method body structurally identical, which makes the semantics easy to confirm by eye.

The edge cases all concern keeping behaviour exactly the same. Every statement must still be closed in a finally block, including the nested index-info statement inside the index loop. The query helper must still copy only argCount arguments. The nullable default value must still be read only when column 3 is not null. The Column constructor keeps its trailing 2 argument and the same argument order. The unique flag and DESC/ASC order still come from getLong != 0. The foreign-key check still throws on the first violating row. The binding call e(value, 1) keeps its current name for now. Its argument order and whether it deserves a clearer name still need a look against the statement type.

Other code has to follow. NoteStore's config and open helper fields, its init and its getOpenHelper already switch types. Every caller of readTableInfo probably compares its result, and every caller of foreignKeyCheck, probably the migrations, passes a connection, so those signatures must line up. Any place that still builds the old pooled query type for query() needs to move to RoomSQLiteQuery. I'll search for the old short names across the project so nothing is left casting to a type that no longer exists.

A test should pin down behaviour rather than names. Open an in-memory database with a table that has a foreign key, a column default and a composite index with one descending column. Check that readTableInfo reports the right columns, the right "from -> table.to" strings, and the index columns in seqno order with the matching ASC/DESC values. Insert a dangling reference and expect foreignKeyCheck to throw with that table's name. Finally, have a runInTransaction body throw and check that its writes are rolled back.